In the approve-request-from-details test, the approval dialog only shows the requester's name once the colleague cache has been warmed by first opening the people directory and selecting its second tab. Real users do not take that detour. The approval dialog should name the requester, for example "Carol Chen", from the item's own answer (sender and photo), and the test should check this on a straight path from feed to details.

Right now the test signs alice in, follows the people directory link, waits for ColleaguesListView, selects tab 1 of R.id.tabs, and waits until ColleagueCache.getColleague("103") is not null. It then finishes the directory and returns to the landing screen. Only after all that does it open feed row "512" and go on to approve. The comment admits why: the dialog takes the requester's name from the colleagues alice follows, so the cache must hold carol first. That detour hides the real dependency. A user who opens the request straight from the feed, without visiting the directory, would probably get a dialog with no proper requester name. The item's answer already carries the sender and photo, so the dialog should use those. I expect the app code that builds the dialog needs to change to read the sender from the item rather than from ColleagueCache, and I still need to find where that happens.

For the test, I drop the directory round-trip so it goes straight from landing to openFeedRow. After the dialog appears, I read ViewIds.message from ShadowDialog.getLatestDialog() and assert that its text contains "Carol Chen", passing the actual text as the failure message. That locks in that the name comes from the item alone. The rest stays the same: the approve click, waiting for "Request completed", and checking the award_request_approved call.